When the SDK shuts down, log entries still held by the session's log sinks can be lost. The session's sink also stays registered after shutdown. Before the SDK is torn down, the held logs should be written out and the session's sink detached. That way shutdown drops no diagnostics and no stale sink stays behind.

Right now shutdownSdk catches and logs any error from the earlier steps through LogHolder.logger, then calls SNSMobileSDK.shutdown() and goes on to close the Fisherman SDK. Nothing makes the log sinks write what they have buffered first. Whatever is still pending when the session's parts are released is probably discarded. The component's logSink also stays in SinkRegistry.sinks, so later logging could reach a sink whose session no longer exists. I'll call processDirSink inside coroutineScope so shutdown suspends until that flush, and any child work it starts, has finished. Only after that do I remove ServiceLocator.component's logSink from the registry, then call SNSMobileSDK.shutdown(). If the component is already null I skip the removal without failing.

The order matters. If I unregister first, the flush would miss this session's sink. If I flush after shutdown, the component may already be gone. I still need to check that processDirSink is an extension on CoroutineScope, which is why it needs coroutineScope, and that SinkRegistry.sinks is a mutable collection that is safe to change while other code may be logging. A test should check two things: entries logged just before shutdown are persisted, and the session's sink is no longer in SinkRegistry.sinks after shutdown.